In the contact-us screen, the two listener fields are named `listener` and `listener1`. The names don't say which one copies text on a long press and which one opens the phone or website on a tap. Readers have to open each anonymous class to find out. I'd like the names to state each listener's role, with no change to behaviour, as part of a wider readability cleanup across the activities.

Right now `ContactOurActivity` sets one `View.OnLongClickListener` field, `listener`, on tvPhone, tvQq, tvUrl and tvWeixin. By the comment, a long press copies the text. A `View.OnClickListener` field, `listener1`, goes only on tvPhone and tvUrl, and it switches on the view id so that jump gets "1" for the phone and "2" for the site. The address has no listener. Nothing is broken. The generic names are the problem, and the numeric suffix in particular suggests a second copy of the first listener rather than a different behaviour. I'll rename them to `copyListener` and `jumpListener`, matching the copy action and the jump call. Splitting them into per-view lambdas or moving them into methods would also work, but that changes structure. A plain rename keeps the switch bodies and registrations exactly as they are.

Both fields are referenced only where the listeners are registered in this file. Since they aren't private, I'll still search the project for other references before renaming. The comments describing which views get which listener stay accurate. There's no logic to test. A quick manual check is enough: long-press copying still works on the four fields, and tapping the phone or site still jumps.